The prime status emitted by the combined account/token/info flow in PrimeRepository is wrong. A signed-in user whose saved prime info belongs to them still shows as not prime, because the value checked against the saved info is not the user id. The flow should agree with isPrimeActive, so the UI and other callers see the same, correct membership state.

The flow combines account state, the token flow and getPrimeInfoFlow, then passes the token value into savePrimeInfo as its userID argument. savePrimeInfo returns true only when isUnion is set, userID equals info?.userId.toString(), info is non-null and info.isUnion() holds. A token string will almost never equal the saved numeric user id as text, so for a logged-in user the flow probably always emits false. isPrimeActive, by contrast, passes getCurrentUserIdString(), so the two paths disagree. The comments even describe this mismatch as if it were intended.

I'll keep the token flow in the combine so sign-in changes still re-run the check, but compare against getUserId().toString() instead of the token. I won't change savePrimeInfo's contract, because isPrimeActive already calls it with a real id and the parameter is named userID. The comments in savePrimeInfo and isPrimeActive have to say "user id" instead of "token". I still need to check that getUserId().toString() and getCurrentUserIdString() give the same text for the same user, including the logged-out or missing-id case, where toString() may yield "null". Tests should cover these cases: the flow emits true when logged in with matching, isUnion info; false when logged out or when the ids differ; and a new emission when only the token changes.